When an upload url is configured, the reporter never treats the main process as the main process, so event files written by other processes into the shared stats directory are never uploaded. Main-process detection should depend only on the process name, whatever the config holds. Also, when the internal stats directory cannot be created, setup should fall back to external cache storage rather than giving up.

In the StatsReporter constructor, statsUrl is the config's upload url, or the /proc process name when that url is null. mainProcessName is computed by comparing statsUrl with the package name. That only works in the fallback case. With a real upload url the comparison is always false, so DiskEventCache never learns it is in the main process. Events that other processes leave in the Stats directory then sit there forever. The fix is to compare readProcessName() with the package name directly. statsUrl still goes to DiskEventCache unchanged, so what it passes on is the same as before. The javadoc needs rewording to say the process name is compared, not "that value".

getStatsDir has a related flaw. If mkdirs fails, it returns null straight away, and the external cache fallback below it never runs. The later check uses exists(), which also passes when a plain file named Stats is in the way. I'll apply the world read and execute bits only when mkdirs succeeds. After that I'll test isDirectory(), so both a failed mkdirs and a non-directory lead to the external cache path.

The test should make the reported pid's cmdline equal the package name and keep a real upload url in the config. It should drop a log file into Stats from "another process", trigger uploadCachedEvents, and check that the server receives the event and the file is gone.